The status bar helper and the BLE central manager gate features on bare API numbers such as 19, 21 and 23. Readers have to recall which Android release each number means. These checks should state the named release instead, so the intent is clear without changing which devices take which path.

In setStatusBarDarkMode the outer gate is a literal 19, and the fallback to the standard light-status-bar flags is a literal 23. The helper that sets the extra flag also has its own literal 23 check, inside a try block whose failures are swallowed. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Swapping them in keeps every comparison the same, still greater-than-or-equal against the same numbers, so behaviour does not move on any device. This includes the MIUI and Meizu branches and the clearing path that sets visibility to 0.

I use the framework constants directly rather than adding local constants, because the framework already names these levels and lint understands them. The same literal-to-name swap belongs in BleCentralManager, where 21 becomes LOLLIPOP and 23 becomes M. Other files probably carry similar literals and still need a look. Since the logic is unchanged, there is nothing new for a test to pin down beyond the existing API-level branches still being taken at the same thresholds.